The color filter listener takes its callback arguments as i, i2 and i3, and its override carries a leftover source comment. That makes it unclear which argument is the tint color. The parameters should have descriptive names, the same as the other listeners being cleaned up, and behavior must not change.

Today ColorFilterListener.onColorChanged receives three ints named i, i2 and i3. It returns early when the editor's content view is null or is not an ImageView. Otherwise it passes the third argument to setColorFilter on that image view. From that use I can tell the third argument is the color. The first two look like the color bar position and the alpha bar position from ColorSeekBar, so I'll name them colorBarPosition, alphaBarPosition and color. I should still check the OnColorChangeListener interface to confirm that order. I'll also drop the comment after @Override that only names the interface.

This is purely a rename. The null and instanceof guard stays exactly as it is, and the tint still comes from the third argument. The sibling listeners get similar cleanup: TaskClickListener, AddTextListener and BrushColorListener have their parameters renamed, and SaveClickTask, UriResultListener, TaskClickListener and FontPanelTask drop their getClass() calls. Nothing outside this file needs to change, because parameter names are not part of the override signature. A test should check that a non-ImageView or null content view leaves the tint unchanged, and that an ImageView receives the third argument as its color filter.